Recoloring a body does not record the change the way other edits are recorded. It is logged as a generic command and not as a colour feature in the feature history. Recolors should become proper colour features with unique, increasing ids, so that history and undo treat them like every other feature.

In RecolorAction, once the body is found to need restyling (its colorIdx differs, or it has an argb colour or per-face colors), a com.evrovo.app.Command is built from editorViewModel.nextCommandId++. Every recolor therefore draws from a separate command counter instead of the feature id sequence. The body list is then rebuilt so only the matching id is restyled, and it is committed as one undoable step. I want the recolor to be a ColorFeature that takes its id from editorViewModel.nextFeatureId(). That keeps ids unique and increasing, and they now share the same sequence as other features. Reading the raw counter inline would risk ids drifting or colliding with other features.

The body list also comes from nestedScrollHelper.items, and that needs to become item. Probably the holder now exposes it under that name, but I still need to check that it holds the same list of bodies. The argument order for ColorFeature (id, description, body id, colour index, 0, true) should match what Command took, and I need to confirm that. A test should check that two recolors get distinct, increasing feature ids. It should also check that a body already in the target colour, with no argb and no face colors, creates no feature.